Code that consumes a resource's load state compares it against bare numbers: 1 for empty or loading, 2 for success with data, 3 for failure. The discussion comments repository does this throughout, and so do presenters, the sync scheduler, the stream manager and the login flow. A reader has to remember what each number means, and nothing ties the numbers to the resource type. Each check should name the state it tests, so the intent is clear and a typo cannot slip through quietly. Behaviour must stay exactly the same.

In this repository every check on a `Resource` uses the raw integer `state`. `forEachSuccess` and `mapData` test `resource.state == 2`. So do `containsUser`, `toComment`, the merge of local comments into a page, and the `combineLatest` step with the user identity. That last step also returns the page unchanged unless the page is in state 2 and the identity is in state 1. The comments in the code explain the numbers. The code itself does not, and the same pattern repeats in presenters, `SyncScheduler`, `StreamManager` and `LoginPresenter`.

The fix is to give the three states names on `Resource`, as `Resource.Status.EMPTY`, `SUCCESS` and `ERROR`, and use those names at every comparison site. They have to be plain `static final int` compile-time constants, not an enum or a getter. `state` is an int: it is compared with `==` and assigned from a literal fallback in `toComment`. Several callers also `switch` on it with these values as case labels, which only compiles with constant expressions. An enum would force every producer and consumer of `Resource` to change type, which is much more than this work needs. The values must be exactly 1, 2 and 3, so every comparison keeps its present meaning.

Each edit has to be read exactly. Most sites become `== Resource.Status.SUCCESS`. The identity check in the combine step is the odd one: it is a negated pair, `response1.state != 2 || userstate.state != 1`. That becomes `!= SUCCESS || != EMPTY`, with the `||` left alone. The guards on `data != null` and `sync != null` stay exactly as they are. This file already calls `Resource.success`, so it probably needs no new import. Files such as `DiscussionContentPresenter` and `MyProfileSettingsPresenter` do need the `Resource` import before their switches will compile.

Other files must change in the same sweep. Every switch and comparison on `state` in presenters, observers, the scheduler, the stream manager and the login flow should use the same names, so no file is left with numbers. After the listed files are done, a project-wide search for `state ==`, `state !=` and `case 1:`/`case 2:`/`case 3:` on resources is still needed to catch any that remain. The existing comments that say "state 2" or "state 1" can stay for now, since they remain true.

Tests should pin down a few things. First, the constants equal 1, 2 and 3. Second, `forEachSuccess` calls the consumer only for a success that carries data. Third, `mapData` transforms only such resources and passes the others through. Fourth, the user-merge step still returns the raw page in every combination except a success page paired with an empty identity.